In `autoBackupLimitCheck`, the timestamp read from the autobackup-time preference sits in a variable named as if it were a sync time. Readers may think sync and backup share one timestamp. The name should say it holds the last automatic backup time. Behaviour must not change.

`autoBackupLimitCheck` reads the stored autobackup time from preferences, defaulting to 0 when none is stored. It subtracts that from the current `Calendar` time and returns true when the difference exceeds 86400000 ms. The value comes from `pref_key_dropbox_autobackup_time`, yet the local is called `lastSyncTime`. That name suggests a different concept. I rename it `lastBackupTime` so the variable matches the preference key and the comment next to the return.

I rename only and leave the logic alone. The strict greater-than, the default of 0 and the 24-hour threshold all stay as they are. The comment already explains that a missing value makes a backup due at once. This fits with similar naming cleanups elsewhere, such as `weekAgo`/`monthAgo` becoming `now`. No callers change, because the name is local. A test would only need to confirm that results are the same: true with no stored time, false just under 24 hours, and true once past 24 hours.